The callback dispatcher, and probably the font fetcher whose pending map it reads, still depend on the in-house CompactMap collection. We want the pending-request map to use the standard AndroidX collection instead. That drops a custom dependency and keeps the dispatch behaviour exactly as it is.

When a result arrives for a non-zero kind, CallbackDispatcher takes FontFetcher.lock and reads FontFetcher.pending as a CompactMap. It looks up the waiting list by casting target to a String and calling getOrDefault with null. If nothing is there it returns, so a second result for the same key does nothing and callbacks run only once. I'm replacing the type with androidx.collection.SimpleArrayMap. It offers the same getOrDefault lookup, so the call, the cast to ArrayList, the null check and the locking all stay as they are. Only the import and the local variable's type change.

The field declaration in FontFetcher must change to SimpleArrayMap as well. Any other code that builds or mutates pending needs a look, particularly the removal under the lock. If CompactMap has no other users, it can probably go. A test should pin down that a second result for the same key still finds no list and returns without invoking the callbacks again.